Downloaded apps read back from the APK download table come back with no proper app name. The package name lands in the name slot, or the name is missing altogether. The app's display name should load correctly so lists and notifications show the real app name.

The query against APK_DOWNLOAD_TABLE_AS asks for "packageName" twice, in column 1 and again in column 5. The loop stores column 1 through setPackageName, and the later column 5 read probably does the same. So the package name is written twice and the app name is never read, which leaves the AppInfo's name field empty. The column list makes the intent plain: column 1 was meant to be the name. I'll request "appname" there and store it with setApkName. Column 5 then stays the only source of the package name.

I still need to confirm that the table's column really is called "appname". The neighbouring "verison" spelling shows that schema names can be odd, and a wrong name would make the query fail. A test should insert a row whose app name differs from its package name, then check that each value comes back in its own field.